The main screen's pager uses a project-specific pager widget instead of the standard AndroidX ViewPager. We want the main screen to rely on the standard ViewPager so its paging and bottom-tab switching behave like a normal AndroidX pager and the extra widget can go.

In initView, MainActivity looks up R.id.view_pager2 as com.share.unite.widgets.ViewPager2, the custom widget, even though androidx.viewpager.widget.ViewPager is already imported. I want to type that lookup as the plain androidx ViewPager and drop the custom widget's import. A simpler retype is probably not enough on its own. The layout element behind R.id.view_pager2 has to become an androidx ViewPager too, or findViewById will hand back the wrong class and the cast will fail at runtime. I'll keep the id view_pager2, so the rest of initView and the layout references keep working without a rename, even though the name now reads oddly.

I still need to check whether the rest of initView, such as the adapter setup and the bottom-navigation listener, called anything that only the custom widget had, for example a swipe-disable flag. Those calls would have to go or be replaced. I also need to check whether any other code still uses the custom widget before it can be deleted. A test should confirm that MainActivity inflates without a ClassCastException and that selecting each item in tab_navigation moves the pager to the matching page.